The "more gifts" item binder still uses opaque short names everywhere. It extends gw0, its holder type is bw0, it overrides b and d, it reads the binding through holder.a(), and it gets the adapter position through a(holder). It also opens the gift detail page through Router.instance with setPath, put and start. The sibling gift binders are moving to readable MultiType and router names. This one should match them, so the list code reads the same across the gift module and anyone maintaining it can tell what each call does. Rendering and click behaviour must stay the same.

Right now GiftMoreItemInfoViewBinder extends gw0<GiftItem, bw0<e91>>. It binds in b(), inflates in d() with e91.e(...), and wraps the result in bw0. While binding it hides or shows the f divider depending on item.isLast, and sets e's background. It captures the position once at bind time through a(holder). A tap on d calls listener.onMoreGiftClick with that position and the item. A tap on e goes to "/gift/GiftDetailActivity" with scene_Type set to 0 and id set to the item id, using setPath, put and start on Router.instance. None of this behaviour is wrong. The trouble is that the names tell a reader nothing.

The other gift binders move to com.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder. They use BindingViewHolder and its binding property, getPosition(holder), and the router chain getInstance / build / with... / navigation. I will do the same here so the module stays consistent. The scene_Type and id extras become withInt. That assumes item.id is an Int, and I should check it against the GiftItem bean. If it is actually a String or Long, the detail page would read the wrong type. Some siblings also rename their binding classes, such as GiftItemBinding3 and GiftMoreIntegralItemBinding. I am leaving e91 and its field names (d, e, f) as they are for now. Renaming them would touch the layout binding too, and I would rather not widen this step.

The edge cases to keep are the two visibility branches for recycled views and the bind-time position capture. The click lambdas must still report that captured position and the bound item. Both should stay the same under the new names. A test should bind a last and a non-last item and check the divider's visibility. It should tap d and confirm the listener gets the right position and item. It should tap e and confirm the detail route gets scene_Type 0 and the item's id.